The networking code uses Volley types and methods under unclear one- and two-letter names (t.b_2, t.a_2, y, A, a(), i(), c()). This makes the request, listener and override code hard to read and maintain. Rewrite it against Volley's standard public API names so that the intent of each class and override is obvious.

PackageNotifyRequest currently extends a class called A and takes listener types t.b_2<String> and t.a_2. It overrides i() to build the form fields from_package_name and to_package_name, and c() to return the form-encoded UTF-8 content type. These match Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and getBodyContentType(), so I'll switch to those names. The behaviour stays the same: the same map entries and the same content-type string, only under standard names. I'm not adding a wrapper or alias layer, because that would keep the confusing names alive.

This can't be done in one file. Anything that passes listeners into this constructor, or implements those interfaces, has to move at the same time. That covers TrackerValueListener and TrackerErrorListener (onResponse, and onErrorResponse taking VolleyError), FlagResponseListener, MainActivity and AdsGridManager. If any one is missed, its @Override or its request construction stops compiling. A check should confirm that getParams() is still called, so the body carries both package-name fields.